The command executor for economy player commands, like several other handlers and executors, repeats every dependency as a private final field and then again in a constructor that only assigns them. Its constructor also takes a validation handler that is never stored. I want these stateless, dependency-holding classes to be written concisely and uniformly, without the boilerplate or the silently dropped parameter.

Today EconomyPlayerCommandExecutorImpl declares four private final fields: configManager, messageWrapper, ecoPlayerManager and townworldManager. Its constructor takes five arguments, EconomyPlayerValidationHandler first, and only assigns the other four. The class holds nothing beyond these injected collaborators, so it fits a Java record well. I declare it as a record with the same five components in the same order. The canonical constructor then keeps its signature, so the code that builds it should not need to change. The method bodies keep using the same names, so onCommand and the helpers still resolve them without edits. The one real change in behaviour is that validationHandler now becomes a stored component with a public accessor, and so do the others. That is acceptable because they are immutable references.

The same change applies to the other executors, tab completers, event handlers, ConfigManagerImpl and the Vault economy. Records carry some side effects. Records are final, so any test that subclasses or spies on these classes needs a look. equals, hashCode and toString are generated from the components, so nothing should rely on identity equality. The project must also compile at Java 16 or newer. A test should build the executor with mocks and check that command handling behaves as it did before.